The settings row with a title and up to four radio buttons has two problems. It crashes when a layout leaves out the entries attribute. Its buttons also carry no position tag, so the chosen position never reaches the choose-item callback. It should tolerate missing entries and report positions reliably.

Right now the constructor reads the entries text array from the typed array and passes it straight to setmContentArray. getTextArray can return null when a layout omits android:entries, and setmContentArray probably indexes into the array, so that path probably throws. I'll guard the call so that with no entries the row keeps its title and its initial button state. That state is partly set here, since the constructor makes mRadioButton4 INVISIBLE. The typed array is already recycled after the read, and the guard doesn't change that.

The class comment promises that each button's tag is its position, set in onFinishInflate. The listener presumably reads that tag to pass a position to IchooseItemCallback. I'll tag the buttons right after registering the checked-change listener. I'll loop over mRadioGroup's children and set each child's tag to its index, so the tag matches the position even if the layout changes. Then I'll reword the comment so it no longer names onFinishInflate. A test should inflate the widget without entries and check that it doesn't crash. It should also check that picking the nth button reports position n.